The My Account screen misbehaves in several ways. When the user changes their display name or email and the account update fails, the app still saves the new value locally and to the "local-user" record, so the stored profile no longer matches the account. The edit, delete and password actions are enabled when only one of the two user records exists, although they need both, which risks a crash. Every reconnect re-runs the sign-in check even after the user is authenticated. The profile photo download also leaves its input stream open.

The name and email edit handlers call updateProfile and updateEmail on firebaseUser. Their completion callbacks set the new value on localUser, call App.setLocalUser, and write localUser to the "local-user/<uid>" node before task.isSuccessful() is even checked. Only the refresh-or-toast choice depends on the result. So a rejected update still changes the cached user and the database copy, and the "failed" toast is shown while those stored copies already hold the new value. I will move the three writes into the success branch, next to refreshAccountViews(). That way the local copy and the node only take the name or email that the account itself now holds. I considered rolling back on failure instead, but not writing at all is simpler and leaves nothing half-applied.

The guard that decides whether to wire up the password, edit and delete listeners is wrong too. It only falls back to refreshAccountViews() when both firebaseUser and localUser are null. The handlers dereference both objects, for example firebaseUser.updateProfile followed by localUser.getUid(). So a session where only one of them is set attaches listeners that will hit a null. The condition should become "either is null", so the listeners are attached only when both exist. The comment above it needs rewording to match. In the one-sided case refreshAccountViews() still draws whatever is there.

In the connectivity listener, a CONNECTED state calls checkSignIn() whenever either user object exists. That runs again on every reconnect, even after sign-in has already succeeded. I will add !authenticated to that condition, so an authenticated session just refreshes the views. I still need to confirm where authenticated is set. It is probably set by checkSignIn's success path. If it is never set, this guard changes nothing.

The thumbnail thread opens the URL stream, decodes it with BitmapFactory and never closes it. I will close it after decoding. The DashboardFragment photo loader probably needs the same fix. Tests should cover four things. After a failed updateProfile or updateEmail, App's local user and the "local-user" node must be unchanged. With only one user source set, no edit listeners are attached and nothing crashes. Once authenticated is true, a reconnect does not call checkSignIn(). The photo stream is closed after a successful decode.